Content thumbnails load from CDN base addresses that are written as fixed literals inside each adapter and layer. The hosts therefore cannot be redirected, for example to a test server or another environment. Thumbnail URLs should follow the app's configured server setting while keeping the same resource paths.

In SubLayerAdapter, when the local thumbnail file is missing, the code builds the remote URL by concatenating a hard-coded CDN base with ResourceUtils.checkUrlfirstslash(item.fileName) and hands it to Glide with the player_empty placeholder. ChannelItemAdapter, ContentsScrollAdapter, DownLoadAdapter, TownScrollAdapter, FavoriteAdapter and SubLayer itself each build the URL the same way with their own literal base, though only SubLayer hands it to Glide; the adapters pass it to loadCachedImage. Nothing can redirect these hosts, and that matters for tests, which probably need to point image loads somewhere controllable.

I'll route each base through RetrofitServices.serverUrl and pass it the existing literal. That keeps the current host as the value in normal use, and it is less intrusive than moving every base into one constant. I think serverUrl maps the default to an override when one is set, but I still need to check what it returns. The path still goes through checkUrlfirstslash, so the slash handling stays the same. The local-file branch stays as it is. I need to update all the call sites together. A Robolectric test should drive the channel tabs, the category grid and the towns into SubLayer so that these thumbnail loads run without reaching a real host.